Opening the competitions dialog can leave the game stuck. When there are no competitions at all, no alert appears and nothing resets, so the game behaves as though the dialog were open. The same happens when the first competition sync fails. When a sync fails while the dialog is already open and the user switches tabs, the view is left stale. The dialog should never strand the game, and a failed tab switch should still show the cached data.

Right now show() sets state before the dialog exists: isShowing, a running countdown, and whatever d.b().a(...) and c.h().s() control. It is unclear what those two calls do, but the dismiss path reverses them. When getActiveCompetitions() is empty, the cleanup (stopCountdown, isShowing = false, d.b().a(true), c.h().s()) only runs inside the branch where getAllCompetitions() is non-empty, next to the alert. With no competitions at all there is no alert and no cleanup, so isShowing stays true and the game probably stays paused. The fix is to move that cleanup out of the inner if so it runs for every empty-active case, while the alert stays conditional. The comment should say the alert is conditional but the undo is not.

The second gap is syncCompetition's onFailure, which is empty. Since the dialog only becomes visible in onSuccess, a failed first sync leaves the same half-set state. A failed sync after a tab switch is different: the dialog is open, so I should redraw with setupTabs() and setupResourceTabs() from the cached competitionList instead of tearing anything down. dialog.isShowing() tells the two cases apart. I could pull the four cleanup calls into a helper, but keeping them inline matches the existing style. Tests should cover three cases: no competitions at all, where isShowing ends false and no alert is shown; a failed initial sync, where the state is reset; and a failed sync while the dialog is visible, where the dialog stays open and is redrawn.